In the device manager list, the favourite checkbox on each row does not reliably show whether that node is a favourite. As rows are reused while scrolling, ticks can show on the wrong devices, and toggling can mark the wrong node. Directories should show no checkbox at all. Each row's checkbox should match its own node.

In getView, DeviceManagerAdapter sets the row's state icons and the node's name. The arrow already gets a fresh listener on every bind, so a recycled arrow always opens the node it currently shows. The checkbox gets no such per-bind care here. Its checked state, listener and visibility are probably left over from whatever row the view last held. So a recycled row can show a stale favourite tick or forward toggles for the wrong position.

On each bind I clear the listener first, then set checked from node.isFavorite, then attach a new CheckListener(position). Setting checked while the old listener is still attached would fire it and write the previous node's favourite flag. I hide the box for IsDirectory() nodes because favourites apply only to devices. I still need to check what CheckListener does with the position. A test should scroll or rebind rows and assert that each checkbox matches isFavorite, and that directory rows have no visible box.